The shortcuts row on Home still draws its hero through the older carousel, while the rest of the Home list has moved to the Lumera hero carousel. It should render with that same carousel, with the same items, padding, focus targets and callbacks, so Home looks and behaves consistently.

Today ShortcutsRowLambda holds its captured values and, when invoked, passes them straight to HeroCarousel: items, padding, two focus requesters, selectedIndex, onBack and onFocusChange. The new hero items elsewhere call LumeraHeroCarousel, whose parameters have different names. So this wrapper needs to call LumeraHeroCarousel and map its own values onto them. padding becomes contentStartPadding, the requesters become firstFocusRequester and secondFocusRequester, onBack becomes onPressBack, and onFocusChange becomes onHeaderFocusChanged. I keep the constructor fields as they are, so whoever builds this object does not need to change, and I update the KDoc to name the new carousel.

The awkward mapping is selectedIndex. The nearest slot is autoAdvanceSeconds, but an index and a duration in seconds mean different things. That pairing needs a look before I rely on it, and I will check what callers actually store there. Any remaining callers of HeroCarousel also need a look. A test should check that a back press reaches onBack, that header focus changes reach onFocusChange, and that both focus requesters are attached.